The discovery screen's binding stores and reads its view model through a field named discoveryViewModel. That name no longer matches the field the binding is meant to use, so the binding is out of step with the view-model field naming. The wanted outcome is consistent naming, so that the view model reaches the loading-state binding.

Right now DiscoveryBindingImpl's setViewModel assigns the incoming DiscoveryViewModel to this.discoveryViewModel and sets dirty bit 0x2. executeBindings copies this.discoveryViewModel into a local of type BaseViewModel and reads loading through it when any of the 0x7 bits are dirty. The field naming across these bindings is being aligned in several files at once. Some bindings move from mViewModel to viewModel, and some, such as the notification and dialog ones, move the other way to an m-prefixed name. For this binding the field to use is mDiscoveryViewModel. I still need to check that the field is declared under that name, probably in DiscoveryFragmentBinding, and that nothing else still reads the old discoveryViewModel field.

I keep the local variable name discoveryViewModel in executeBindings. Only the field reference changes, so the local no longer shadows the field by name, which reads more clearly. The dirty-flag logic and the BaseViewModel-typed read stay exactly as they are. A test should set a view model, run pending bindings, and check that loading visibility follows the model's loading flag. It should also check that a null view model leaves loading at false.